When loading the album photos fails (a refresh or a load-more), the page counter has already moved on. The next load-more then skips a page, and those photos never show up. A failed request should leave paging where it was, so that retrying fetches the missing page.

In AlbumActivity, data() captures the page it wants in index and post-increments pageIndex before calling LesseeApi.api.myPhotos(index). That lets the next load-more ask for the following page. The error callback only clears the refreshing and loading-more indicators, so pageIndex stays advanced after a failure. If page 2 fails, the next load-more asks for page 3, and page 2 is lost for good. A failed first page has the same problem: the next load-more asks for page 1 even though page 0 never arrived.

The smallest fix is to set pageIndex back to index inside error. I prefer that to moving the increment into the success path, because this way the existing "next call asks for the following page" behaviour stays intact. Assigning index back, rather than decrementing, should also hold up better if a refresh resets pageIndex while a request is still in flight. The other paged screens, such as favorites and wallet detail, use the same counter pattern and need the same restore. A test should fail one page request and check that the next call asks for that same page again.